The title-matching helper is hard to read. Its parameters and locals have names like str, str2, z, z2, arrayList2, trim2 and extractSuffix3. Anyone changing how search candidates are scored has to trace each one to learn what it holds, for example which boolean turns on the artist check and which turns on the format check. I want every method in this class to use names that say what each value is: title, artist, candidate, suffix and so on. Matching results must stay exactly the same, because the app depends on this logic to pick the right entries.

The class has a few static helpers. extractSuffix and removeBracketed test a string against a pattern and then pull out or remove a group. selectBest walks a list of MatchCandidate objects and evaluates each one that has a non-null title. It keeps every candidate that comes back CORRECT, and it keeps the single UNKNOWN candidate with the highest score, but only if that score is at least 0.85. evaluate cleans the title and the artist, uppercases them, strips bracketed parts and computes a CosineSimilarity. It then walks a chain of conditions (original title, format compatibility, same artist, suffix comparisons) to settle on a MatchResult. isFormatCompatible switches on the trimmed type and checks the category. isSameArtist compares a trimmed expected value against an actual value, which may be reduced to its bracketed group first.

None of that is broken. The problem is that the names carry no meaning. The two booleans passed through selectBest and evaluate are z and z2. I only know z2 is the format flag because it guards isFormatCompatible, and z guards isSameArtist. So I will call them checkFormat and checkArtist. In selectBest the loop variable is called evaluate, which is also the name of the method it is passed to. I will rename it to candidate, the result of evaluating it to evaluated, the running winner to best, and the output list to selected. In evaluate, str and str2 become title and artist, and the bracket-stripped uppercase forms become bareTitle and bareArtist. The suffixes become titleSuffix and artistSuffix. The parameters of isFormatCompatible become type and category, matching the getType and getCategory arguments at the call site. In isSameArtist they become expected and actual, and their trimmed forms get matching names.

I am only renaming and leaving the logic alone. Restructuring or simplifying evaluate is tempting, but doing it in the same change would make any change in behavior hard to spot. The unused message locals and the bare StringDecoder.decrypt("") calls stay where they are. The hashCode switch in isFormatCompatible also keeps its shape. A rename should be checkable line by line against the current control flow.

Scoping needs a look. I will reuse titleSuffix and artistSuffix in several else-if branches of evaluate. Each declaration sits in its own branch block, so there is no redeclaration. I also need to keep the argument order of CosineSimilarity exactly as it is, with the artist-derived string first and the title-derived string second. Likewise, selectBest must keep adding the original candidate for CORRECT results and the evaluated object for the best UNKNOWN one.

Renaming Java parameters does not change method signatures for callers. Since only local and parameter names change, no other file should need edits. I will still search for reflective or string-based references to be sure.

Tests should pin the current behavior so the rename is provably neutral. The threshold matters: an UNKNOWN candidate scoring exactly 0.85 is kept, and only the highest of several qualifying candidates is kept. It also matters which flag disables which check, so that passing checkFormat false skips isFormatCompatible and checkArtist false skips isSameArtist. isSameArtist should return true for a null or empty expected value, and should compare against the bracketed group when the actual value matches bracketPattern. isFormatCompatible should return true when type or category is empty.